In the call record item, the visibility states go to the wrong views. When controls, delete, download or "more" visibility changes, unrelated icons and text (share, delete, phone, name) appear or disappear. Each state should drive the view the layout actually means for it.

Right now the binding's update step checks flags against masks 28, 26, 27 and 25, then applies controlsVisibility, deleteVisibility, downloadVisibility and moreVisibility. The targets are wrong. shareIcon gets controlsVisibility. deleteIcon and phoneText get deleteVisibility. downloadIcon and nameText get downloadVisibility. moreIcon gets moreVisibility. The views are probably mapped to the wrong slots. RecordBaseBinding gains a constructor with a titleLayout parameter between statusText and bottomDivider, which suggests the argument order was off by one. I still need to check whether this class's constructor should call that new overload.

I keep the masks and the four visibility values as they are and only retarget the calls. downloadIcon moves under controlsVisibility with contentLayout, controlsLayout and viewPager. moreIcon and timeText take deleteVisibility. pauseIcon and titleText take downloadVisibility. playIcon takes moreVisibility. shareIcon, deleteIcon, phoneText and nameText are then no longer set here, so I need to check that nothing relied on that. A test should set each visibility value by itself and check that only the intended views change.